In the login completion callback of WeldeFenPlatformLogin, the local variable `userinfo` differs from the callback parameter `userInfo` only in letter case. The two also have different types: one is the platform's UserInfo and the other is the SDK's. This makes the code easy to misread and to edit wrongly. The variable should have a name that clearly says which object it is, with no change in behaviour.

Inside onComplete I build a com.platform.base.UserInfo from the callback's UserInfo. It gets the uid and nickName from getScreenName, the password, a newUser flag of 1 or 0, the accessToken, and a userId cast to int. I then pass it to UserService's setUid, setSdkUserInfo and saveToPreference. Because the local is called `userinfo` and the parameter `userInfo`, a single mistyped capital would silently pick the wrong object. I would only catch that through the type error, and only where the types differ. I'll rename the local to `sdkUserInfo`, which matches what setSdkUserInfo expects. I'll leave the parameter alone because it comes from the listener's signature.

This is a pure rename, so every assignment and all three UserService calls must switch to the new name. No logic changes: the cast, the ternary and the null check on callBack stay as they are. I'm doing the same kind of cleanup elsewhere, replacing vague names like `m`, `c`, `tt` and `nM` with clearer ones. No new test is needed. The existing login flow should still store the same uid and SDK user info, and the code only has to compile.